On the home tab, tapping the shop link or the Pro badge should open the browser: the store signed in automatically with a one-time token, and the Pro page at the site's "pro/" path. No test covers either tap today, so a regression in this launch behaviour would ship unnoticed. Add coverage that pins both behaviours.

The home job tests already drive a fake backend: they start the shop app, settle, and check what the home screen shows, such as the QR code link. What they don't check is what leaves the app when the shop URL or the Pro badge is tapped. I'll add a test that turns on the DRALARIX_PRO feature flag through backend.featureFlags, since the Pro badge is probably only visible when that flag is on. It then waits until the shop URL text is filled in and ivPro is shown, and clicks each one.

For the store, the app probably has to fetch a one-time token first, so I settle until Robolectric records a started activity rather than settling a fixed number of times. Then I assert it is an ACTION_VIEW intent to baseUrl plus the single key in backend.store.oneTimeTokens. Using single() also checks that exactly one token was issued. The Pro tap should need no network round trip, so a short settle is enough before I check for ACTION_VIEW to baseUrl plus "pro/". No production code needs to change for this.